Tapping the voicemail item in the navigation drawer of the fragmented desktop screen does nothing useful today. It should open the voicemails the same way the Voicemail button on the desktop does, so users get one consistent way to reach their messages.

DesktopFragmented wires its click streams and data streams into one subscription block, using DesktopConsumer and DesktopClickListener with numeric indices. The Voicemail button's behaviour is handled by DesktopClickListener with index 5, acting on binding's voicemailButton. The drawer's voicemail item is handled by FragmentedPermissionListener, which probably has no route to the activity's voicemail logic. So I give the view model a voicemailClicks stream that the drawer item emits into, and the activity subscribes to it next to the other streams. I route the click through the same listener the button uses rather than copying its logic, so both entry points stay the same if the button's handling changes.

The subscription assumes binding is non-null. That holds while the activity is subscribed, but the stream should be disposed together with the others. The view model and the drawer listener also have to change to emit into the stream. A test should check that a drawer voicemail click leads to the same navigation as a button tap.